The history screen's month header is built with a month-name helper that now lives elsewhere. HistoryActivity should use the shared app utility for month names so the screen keeps compiling and keeps showing headers like "March 2024". This matters because other screens are moving onto that same utility.

At present, HistoryActivity imports FormatUtils and builds tvMonthTitle from FormatUtils.getMonthNameFromInt(monthCurrent, false), a space, and yearCurrent. The month-name formatting is being consolidated under AppUtil, which other code already calls for weight labels and conversions. So the fix is to call AppUtil.monthName with the same two arguments and to swap the import. I keep the false flag as it is, because it probably picks the long or short form, and the header text should not change.

I could keep a FormatUtils wrapper instead, but I'd rather not. A wrapper would leave two entry points for one job. I still need to check that AppUtil.monthName treats monthCurrent the same way, zero-based or one-based, as the old helper did. If it doesn't, every header would show the wrong month. A test should pin the month title for a known month and year, including the first and last months.